The date picker dialog relies on a public listener field that is not saved when the dialog is recreated, for example after rotation. Picking a date then crashes or loses the callback. The chosen date should still reach the hosting fragment, and a missing callback should not crash.

Right now `onDateSet` casts `listener` straight to `OnDateSetCallback` with no check. `listener` is a plain public field the caller sets before `show`. The framework re-creates a `DialogFragment` after a configuration change or process death and does not restore that field. So after recreation `listener` is probably null. The cast itself lets null through, so the crash probably comes when the callback is invoked. Any non-null value that does not implement the interface would also throw.

I keep `listener` for callers that set it. When it is null I fall back to `getParentFragment()`, which the framework restores. That only works if the dialog is shown through the host's child fragment manager, so the injector also has to call `show` with `childFragmentManager` instead of `fragmentManager!!`. If neither target implements the callback, I return without doing anything rather than throwing. A test should rotate while the dialog is open, pick a date, and check that the host fragment receives the date.